The selection callback that opens a product still reads the product's old slug, variant list and variant sku fields, which were renamed on Product and ProductVariant. Opening a product from a selection needs to work against the current fields, with the same behaviour as before.

Today the selection callback's E() builds ProductAction.OpenProduct from product.slug, product.variants and the first variant's sku. Product now exposes storeSlug and productVariants, and the variant identifier is code, so this callback is out of step with the model. I switch it to storeSlug, productVariants and first.code. I keep the existing fallbacks. A null variant list opens by id and slug with a null sku. A null first variant from c0 also gives null instead of failing. I don't restructure the branching into a single nullable chain. The current shape already states both null cases plainly, and this is a rename, not a behaviour change.

The related ProductOpenAction lambda gets the same variants-to-productVariants switch. It already uses storeSlug and code, so the two stay consistent. A test should check three cases: a null variant list, an empty list, and a list with a variant. For each, it should check that OpenProduct receives the id, the store slug, and null or the first variant's code.